The cross-poll bottom sheet refers to its views and shimmer calls through single-letter names such as `d`, `e`, `f`, `h` and `k`, and `d()` and `e()` on the shimmer. It is unclear which button, image or container each one is, so any change to the sheet means guessing, and a wrong guess could wire a listener or a height to the wrong view. Access should use descriptive names that match the sheet's layout, for the views and for starting and stopping the shimmer. The sheet should look and behave exactly as it does today.

Right now `onViewCreated`-style setup in `CrossPollBottomSheet` sets an `InstallSheetClickListener` with index 0 on `binding!!.d` and index 1 on `binding!!.e`. It writes title and subtitle text into `j` and `i`, loads the logo into `c` and the stats image into `b`, and applies the aspect ratio to `b` only when the stats URL is non-empty. It then gives `h`, `k` and `f` a minimum height of 0.85 of the display height, makes `f` visible if it isn't, and calls `d()` on it. From context `f` is the shimmer, but nothing in the names says so. `CrossPollWidgetCallback` has the same problem: it uses `g`, `h`, `f` and `e()` to show the failure image, hide the NDN container and stop the shimmer.

I want the binding to expose named fields, so I am adding a binding base that holds them in a fixed constructor order. Then I replace each letter with the view it actually is. `d` becomes `installNowButton`, `e` becomes `ivCross`, `c` becomes `fashionImageView`, `b` becomes `bottomView`, `h` becomes `ndnView`, `k` becomes `topViewLayout`, `f` becomes `ndnBannerShimmer`, and `g` becomes `ndnFailedImageView`. The shimmer calls become `startShimmer()` and `stopShimmer()`. I could add comments or local aliases beside the letters instead, but that leaves the unclear names as the real API and lets the comments drift out of date. Renaming at the source removes that risk.

This is only a rename. The listener indices, the 0.85 factor, the order of the sections list, the null-or-empty stats check and the `binding!!` access all stay as they are. The callback file has to move to the same names, or it will refer to fields that no longer exist. Other users of the old letters probably exist and still need a look. Tests should check four things. The install button fires index 0 and the cross fires index 1. All three sections get the minimum height. The shimmer is visible and running after setup. On error, the shimmer is gone, the failed image is visible and `ndnView` is invisible.